The idle-timer test has its own loop for waiting until the screen starts the next one. That loop gives up after a fixed number of real-time polls, so on a busy machine the logout test can come back with nothing and fail. The test should wait the same way the other journey tests do, so it passes no matter how slowly the server answers.

Today `waitForNextScreen` loops up to 500 times. Each pass idles the main looper, checks `getNextStartedActivity`, and sleeps 10 ms of wall-clock time. The server answers on its own thread, so a slow answer can outlast that budget, and the method returns null. `logsOutWhenItRunsOut` would then fail with a null dereference instead of a clear message. The shared `Journeys.waitFor` has just learned to hold the screen's clock still while an app call is open. It keeps waiting until the app's own time-outs end the call, and only counts its ten-second limit in 10 ms steps when no call is open.

I'll delete the local helper and call `Journeys.nextIntent(screen)`. That way this test uses the same waiting rules as the others instead of keeping a second copy that has drifted apart. I still need to check that `nextIntent` waits through `waitFor` and returns the started intent rather than building an activity from it, because the test reads the component class name and the SHOW_ERROR extra. The test should still pin down that after 300 idle seconds the screen opens LoginActivity with SHOW_ERROR set to true.